The lifecycle hooks that every MyChart activity overrides are named as if they were about authentication: onLoginSuccess, onLoginFailure, isAuthenticated, isSessionValid, isRedirectPending. They actually govern loading, displaying and restoring screen data. Rename them so the names match what they do and subclasses are easier to read and implement.

In MedicationsActivity the hooks are stubs. onLoginSuccess and onLoginFailure are empty, isSessionValid(Object) returns false, isRedirectPending returns false, and isAuthenticated returns true. Judging by how subclasses use them, these probably stand for restoring retained host state, loading data, displaying it, and reporting whether each step has happened, not for login or sessions. I rename them to restoreRetainedData, loadData, displayData, isDataLoaded and isDataDisplayed. Each body and return value stays exactly as it is, so behavior does not change. That includes MedicationsActivity still returning true from isDataLoaded.

This is a rename of abstract methods, so it has to happen together in the base class that declares them, probably MyChartActivity, and in every subclass. That covers MedRefillListActivity, SplashActivity, TitledWebViewActivity, NotificationActivity and the others. Any caller still using the old names would fail to compile, so the build itself is the main check. A test should confirm that the base-class lifecycle still calls the right hook at each stage.